The embedded website screen no longer builds cleanly against the rest of the app. Its dialogs and refresh spinner go through support-library classes whose methods have single-letter names that are hard to read and maintain. Its calls into the shared activity, URI and intent helpers also use names that no longer match those helpers. I want the screen to keep working as before: the location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, the refresh spinner while a page loads, and link handling for tel, sms, mailto, geo, market and YouTube links. It should also behave the same way as the Facebook screen.

Right now the website activity builds its two dialogs with android.support.v7.app.c.a and a chain of calls such as b(message), a(listener), b(listener), a(onCancelListener) and finally b().show(). Because both a and b are overloaded, I can't tell from the call which one sets the title, which sets the message and which adds a button. The only clue is argument order. The refresh spinner works the same way: android.support.v4.view.g.b(refreshItem) in updateRefreshItem and g.a(refreshItem) in onPageFinished. I read those as "show progress" and "clear progress," but the names themselves say nothing. The Facebook screen uses the same patterns, so I'm moving both screens together.

For the dialogs I'm using android.app.AlertDialog.Builder. It needs no extra dependency, and its setters state what they do. For the offline dialog I map the existing strings one to one: setTitle "No Internet connection", setMessage "Please check your connection and try again.", setPositiveButton "Retry" (reloads lastUrl when it isn't null), setNegativeButton "Cancel" (dismisses), then create().show(). The guard that shows it only when resumed && !isFinishing() stays as it is, so a failed load in the background still just leaves a blank page.

The geolocation prompt passes the same listener for both buttons plus a cancel listener, and I keep that wiring. The old chain gave no visible button labels, so I use android.R.string.ok and android.R.string.cancel. The listener probably branches on which button was pressed, so positive must grant and negative must deny. I need to check that, because swapping the order would flip the meaning. The cancel path still invokes the callback with false.

For the spinner, MenuItem.setActionView with a new ProgressBar(this) while loading, and setActionView(null) when the page finishes, does the job with framework calls. It also lets a test simply inspect the action view. The null checks on refreshItem stay, which matters because onPageFinished can run before the options menu exists. Cookie syncing right after that call is untouched.

The other edits are renames that the helpers probably already carry: ParentChecker to ParentHelper, getAdStyle to getDisplayMode, createChooserIntent to createSchemeIntent, getDisplayName to toDisplayString, shortenDisplayName to trimForDisplay, getDialUri to toDialUri, prepareUri to withProtection, isLocalUri to isHubUri, and toExternalUri to toIntentUri. I'm changing only names, not arguments. The integer codes passed to withProtection stay the same for each scheme, and the branch order in the URL-override logic stays as well, including tel always going to the dialer and sms only being intercepted when not opening externally. Before building, I still need to confirm that each new name has the same signature and meaning in its helper. The Facebook activity gets the same treatment, along with the ProgressBar import.

A Robolectric test over both screens should pin this down. The start URL from each screen's webview_content string loads and is restored across recreate. A navigation-page extra resolves under file:///android_asset/ with the screen's simple name. The refresh item holds a ProgressBar while loading and none after onPageFinished. A receive error while resumed shows an AlertDialog with the expected title, message and buttons, and Retry reloads the last URL. No dialog appears after pause. The geolocation prompt grants on OK and denies on Cancel or dismissal.